Activities and fragments built on the shared base classes are full of explicit casts of the view binding to its concrete generated type, even though each class already declares that binding type as its generic parameter. The add-product screen is the worst case: nearly every touch of the toolbar, step label, button, progress bar or root view repeats the cast. This clutter makes the step and event logic hard to read and invites a wrong-type cast after copy-paste. The binding should be used directly through its declared type, with no change in behaviour.

AddProductActivity extends BaseActivity<ActivityAddProductBinding, …>, so the binding type is already fixed at the class level. Still, almost every place that reaches into the layout wraps the accessor in a cast to ActivityAddProductBinding before reading toolbar, productAddStep, addProductBtn, progress or getRoot(). This happens in onCreate, in setProductAddStep, throughout the observer's switch over event keys, in the continue-button handler, in the back-press guard and in the upload path. A telling detail is that getViewDataBinding().setHandler(this) in onCreate already compiles without a cast. setHandler is probably a generated method on the concrete binding, so the accessor most likely already returns the generic binding type, and the casts are just leftover noise.

The need is readability and type safety, not a bug fix. With dozens of identical casts, the real logic is buried: the step counter compared against maxStep and maxStep + 1, and the special-casing of product type "4". A cast also hides mistakes. If someone pastes a line from another screen and casts to the wrong binding class, the compiler may not catch it, and the app fails at runtime. Leaning on the declared generic type moves that check to compile time.

I could add a local variable or field holding the cast binding once and use it everywhere. That would shorten the lines, but it keeps one cast and adds state that could go stale if the binding is ever recreated. It is cleaner to call getViewDataBinding() directly and let its generic return type do the work. The same pattern shows up in other activities and fragments, such as AddZelioBatteryActivity, SystemIntegratorDashboardActivity and AlertFragment. They rely on the same accessor, including the BaseFragment counterpart, so I will apply one mechanical treatment everywhere rather than invent per-screen helpers. I still need to confirm that both BaseActivity and BaseFragment declare the accessor as returning their type parameter rather than plain ViewDataBinding. If one does not, dropping the casts there will not compile, and the base signature must change first.

Edge cases are few, because removing a redundant cast changes no runtime behaviour. Every visibility toggle on progress, every Snackbar on the root view, and every button-label choice in setProductAddStep stays exactly as it is. So do the branch conditions: currentStep < maxStep - 1, == maxStep - 1, == maxStep, and their currentStep - 1 variants. The back-press check still ignores presses while progress is VISIBLE. I have to be careful not to touch the surrounding conditions or string resources while editing these lines, since the step arithmetic is easy to break by accident. Nested bindings, such as appBar.contentMain.bottomNavView on the dashboard, are reached through generated fields, so they keep working once the outer type is known.

Beyond this file, any subclass of the base classes still using the cast pattern should get the same cleanup for consistency. I should also check for a screen whose declared generic binding type does not match the layout it actually inflates. Such a mismatch could have been hidden by a cast, and it would now surface as a compile error, which is the point.

For verification, the main check is that the project builds cleanly. After that, a manual pass through the add-product flow for a type "4" product and a non-"4" product should confirm the step label, the button text at each step, the progress indicator and the Snackbar messages are unchanged. A unit test adds little here.